The container and supply view models call repository members that the inventory repository does not offer. They need to list all containers, list a container's supplies, observe supply summaries for a set of locations, rename and delete containers, set or clear photos, manage extra container barcodes, and load, edit, move and delete supplies. Today those screens have nothing to call, so they cannot work. The repository should offer these operations with sensible checks. A supply edit must not take a barcode already used elsewhere, and a move must fail cleanly when the supply or destination is missing.

Right now the repository covers creating locations and containers, moving locations, and propagating locationId to descendants. It builds Container values with named arguments. The view models, such as ContainerViewModel calling containerRepository.renameContainer, expect a broader surface: observable lists as Flow, container and supply mutations, and photo handling. The cause of the gap is simple. The callers were written against members this class never declared, so the repository has to grow to meet them.

Most of the new members should be thin delegations to the DAOs. All containers come from containerDao.observeAllContainers, and a container's supplies from supplyDao.getSuppliesInContainer. Supply summaries come from containerDao.observeSupplySummaries over a collection of location ids, and supply photos go through supplyDao.updateSupplyPhotoPath. Returning Flow keeps the view models reactive, so I need the kotlinx Flow import. I also want a wildcard import of app.db, because SupplyWithDetails, SupplySummary and probably several DAO extension functions live in that package. I'd rather not duplicate query logic here. The repository stays a pass-through except where a rule matters.

Two places need real rules. Updating a supply loads the existing row first and throws "Supply not found" if it is gone. It rejects the save with "Barcode already exists in inventory" only when the instance barcode actually changed and isBarcodeTaken reports it in use. Checking only on a change matters, because otherwise an unchanged supply would collide with its own barcode. Moving a supply checks that the supply exists and that getContainerById finds the destination. Each miss throws IllegalArgumentException before supplyDao.moveSupply runs, so a bad id never half-applies. Renaming a container reuses updateBarcode, since a container's name is its barcode, instead of adding a second write path. Adding and removing extra barcodes go through addContainerBarcode and deleteContainerBarcode. Deleting a container gets two overloads, one by entity and one by id, because callers hold one or the other.

Some names the callers expect do not describe what the member does. The member that sets a container's photo path is called updateContainerText, and the one that adds a container barcode is called createSupply. I keep the behaviour those callers rely on and record it in the doc comments. I still need to look at whether the names themselves should change later.

The Container constructor calls in location and child creation switch to positional arguments. Location creation passes null, null, null and 0 after isLocation; child creation passes parentContainerId, resolvedLocationId, null and 0. ContainerViewModel now builds Container with the id first, so I must check which constructor these seven-argument calls resolve to. The trailing 0 is probably the unsaved id, but I need to confirm against the model that the order is right before relying on it. The ContainerViewModel changes, such as getDatabase() instead of database and replacing copy with an explicit constructor, have to line up with the model as well.

Tests should cover these cases. A supply saved with its unchanged barcode succeeds. A supply saved with a barcode that isBarcodeTaken reports throws and leaves the row untouched. Updating or moving a nonexistent supply throws, and moving to a missing container throws without moving anything. Passing null to either photo setter clears the path. renameContainer goes through updateBarcode's existing checks. Creating a location and a child container still stores isLocation, parentContainerId and locationId in the right columns after the positional rewrite, since a swapped argument there would fail silently.